The UI's composable lambdas and click actions implement a mix of separate callback interfaces, such as functions.Action0, functions.Action2 and ChangeCallback. Code that expects the standard Kotlin function types can't take them directly. This forces casts between types that don't match. All of these callbacks should use the standard Kotlin function interfaces so they can be passed anywhere.

Today DialerLambda implements functions.Action2. Inside its bodies it casts values to functions.Action0 before handing them to material.ButtonKt.TextButton, and it casts the remembered UnblockNumberAction to functions.Action0 before IconButton gets it. UnblockNumberAction and StateResetAction implement both a Function0 and functions.Action0. StateUpdateAction implements ChangeCallback, and DtmfKeyPressAction implements Action0. This parallel set of types is the problem. Each action has to carry two interfaces or be cast to the right one. A mismatch only shows up as a ClassCastException at runtime, a failure the class comment already mentions for mismatched pairs.

Rather than add adapters, I am moving everything to kotlin.jvm.functions. DialerLambda becomes a Function2<Object, Object, Object>, and both casts go to Function0. The same applies in SearchFieldContent, MainActivityLambda, the other action classes and PermissionScreensKt.textRow. Any button API that takes these arguments still needs a look to confirm it accepts a Function0. A test should check that tapping the unblock button reaches ContactsHelper.unblockNumber, and that the cancel-reply TextButton can be built without a ClassCastException.